The sessionsetup helper that turns a resubmission's required step into a navigation destination is called toRangeOrNull. That name is misleading, since it returns a destination, not a range. Every enrollment step should use a name that says what it returns, and the ZalmeZa screen should stop importing it under an alias, so the resubmit navigation paths read clearly.

In the special-condition submit handler, a NavigationError (the aliased EnrollmentReSubmit) takes its requiredStep, maps it with toRangeOrNull when present, and passes the result, possibly null, to navigateToDestination after clearing the submitting and toast state. The helper's name suggests a range, which hides that this is step navigation. ZalmeZaViewModel already works around that by importing it as toComposeRoute. I will rename it once in sessionsetup to toNavigationOrNull and not add a wrapper beside the old name. Two names for one mapping would just drift apart.

Every call site has to move together: the trainer, special-condition get and submit, select-trainer, summary, call-preference, ship-address, pain-areas, demographics and ZalmeZa, plus others I still need to check. Nothing in behaviour should change. A null requiredStep still gives a null destination. Tests only need to confirm that the resubmit paths navigate exactly as before.